The DAO layer returns an assortment of unclear, local stream types (DataFlow, Flow, Flow2, Flow6) from its observe and query methods. Callers are left with inconsistent types across DAOs. Every observable query should return the standard kotlinx.coroutines Flow, so consumers get one coroutine-friendly type.

In RecentSearchDao2, observeRecentSearches is declared to return DataFlow from a flow package. It builds its query from the RoomSQLiteQuery pool and, going by the surrounding imports, probably hands it to CoroutinesRoom to produce the stream. Sibling DAOs do the same but declare DataFlow, Flow, Flow2 or Flow6 from that same package. The mismatch is a naming and typing problem, not a behaviour problem. The fix is to import kotlinx.coroutines.flow.Flow and declare that as the return type.

I'm not writing an adapter or wrapper type. The Room coroutine helpers already yield a kotlinx Flow, so the raw type is enough. The RecentSearchDao interface, and whatever implements or calls it, probably has to switch to Flow as well, or the @Override won't compile. The other DAOs (LiveDao2, BlockingEntityDao, ContentTagDaoImpl and the rest) get the same treatment. A test should collect observeRecentSearches and check that it emits the newest-first rows, capped at 12 as the comment says, and emits again after an insert.